The splash screen misbehaves at the edges. When the system config comes back unreadable, or only one splash placement is configured, a returning user should still see that single ad and then land in the main screen. Instead the flow is at risk of stalling or skipping the ad. Leaving the splash right away, or coming back to it through the "huanxing" entry, should not request splash ads again after the screen is gone, including when the 5 s fallback fires. Ad impressions and navigation need to stay predictable.

The splash path depends on two pieces of backend data: the "sys_config" entry and the list of splash placements under ads "0". From the symptoms, I think the splash activity probably assumes the config parses and that more than one placement exists. When either assumption fails it may never reach MainActivity, or it may record the wrong placements. The other trouble is lifetime. An instance that is set up, paused, stopped and destroyed straight away probably still has its ad requests or its 5 s fallback pending. Those can fire after the activity is gone and add extra "kaiping" impressions on top of those from the next splash instance. The related fragments get the same treatment: requests in flight are tied to the view and dropped in onDestroyView. So I want the splash to stop whatever it started once it is left, and to treat an unreadable config as "no config" instead of failing.

The fix itself is in the splash code. This test class has to pin the behaviour down. The first test trims ads "0" to its first entry and replaces "sys_config" with an unreadable string. It posts the "初始化成功" event, waits for the next started intent and checks that it targets MainActivity, then waits until the "kaiping" placements since the start equal exactly ["splash1"]. Both seed edits are restored in a finally block so later tests see the normal data. That needs the JsonArray and JsonElement imports.

The second test builds one splash and tears it down at once. It then opens another with the "huanxing" extra, waits until that one is finishing, and runs 6000 ms so the 5 s fallback has had its chance. It then asserts exactly 3 "kaiping" placements, with the list in the failure message so any duplicate or late load is easy to spot.